GaEventBuilder's static initializer reaches Koin through unclear short names for the Koin application, its global context and its root scope. That makes the code hard to read and hard to check against the library. It should use Koin's real public types and accessors, with the same behaviour.

Today the initializer reads the global application from d0.c.c.e.a.a and takes the root scope through koinApplication.a.c(), typed as d0.c.c.m.a. I plan to read org.koin.core.context.GlobalContext.INSTANCE.get() into an org.koin.core.Koin, then take getScopeRegistry().getRootScope() as an org.koin.core.scope.Scope. The same move is going through the other Koin call sites, such as FlexService, ServiceHolder and JourneyTimeUtilsKt. I am keeping the per-site null check rather than adding a shared helper, so each file changes only a few lines.

Behaviour has to stay the same. If Koin has not started, loading the class still throws IllegalStateException, which the first user sees as ExceptionInInitializerError. LanguageManager is still resolved lazily and SYNCHRONIZED. FlexService now calls scope.get, but the lambda here still calls scope.b, and that needs a look. A test should pin down both the not-started failure and a lazy lookup that returns the registered LanguageManager.